The dialog button listener in app.ui no longer matches the rest of the app, which now uses the standard AndroidX Fragment as the base for its screens and dialogs. The share dialog, its link-availability flag and its share action have all been renamed. The VPN controller's disconnect call has changed too. Until the listener catches up, the module does not build. The stop-VPN confirmation and the share choices need to keep working exactly as they do today, including which share options react when no website link is available.

Right now DialogButtonListener stores its target as an `l1.t_2`, a base type with an unclear name. It casts that target per action. One branch treats it as MainFragment: it logs an analytics event, calls `vpnController.disconnect()`, stops the chronometer and may schedule a ping. The default branch treats it as a ShareDialog: it reads `websiteLinkAvailable` and calls `handleShareChoice`. MainFragment now extends androidx `Fragment`. The menu listener already talks to the share dialog through `hasDirectLink`, `isAdded()` and `show()`. So the old base type, the ShareDialog name, its field and its method are stale, and I should line this class up with them.

The simplest fit is to type both the field and the constructor parameter as `androidx.fragment.app.Fragment`. Both targets share that base, so the existing downcasts keep working. I'll switch the share branch to the renamed dialog class, read `hasDirectLink`, and call `shareApp` with the same boolean pairs as before. I'll also replace `disconnect()` with the controller's `stop()`. I considered splitting this into two listener classes with precise target types, but that goes beyond a rename, and it would mean touching every place that constructs the listener. Keeping one class with an action switch leaves the callers alone.

The branching on `which` must stay identical. Buttons 1 and 2 do nothing unless a link is available, and they pass (true, false) and (true, true). Any other value passes (false, true) whether or not there is a link. Callers that build the listener probably need a look to confirm they pass Fragment instances. A test should cover each `which` value with `hasDirectLink` true and false and check the exact `shareApp` arguments. It should also check that the stop action calls `stop()`, stops the chronometer and still logs the same analytics event.